Logging in the app goes through a utility named LogUtil, with terse method names such as d and e next to log. We want the logging utility and its calls to have clearer, self-describing names everywhere in the app, including the sleep-analysis error observer. Every current call site should be moved over so nothing still depends on the old name. What gets logged, and when, should stay exactly the same.

This observer class, SleepAnalyzeActivityInitViewModel2_3, handles the latest error code. It saves the error data through the view model and branches on the code. For 23403 and 23404 it logs an ERR_UPLOAD_FORBIDDEN or ERR_UPLOAD_NOT_FOUND message, then stops and closes the sleep service. For 11003 and the range 22000..22500 it logs and calls stopSleepServiceOnError. At the end it logs the error detail under the "CONSOLE" tag. All of those logging calls go through LogUtil.log.

The utility is being renamed to Logger across the project. Here that means switching the import and the three log calls. Since this file only uses log, whose name stays the same, I keep the tags, messages, branch structure and service calls exactly as they are. Other files also use d and e, and those become debug and error. That is a wider rename than this file needs, but I have to check it covers every call site, probably including ones I haven't opened yet. Otherwise the build breaks on the old import. No behaviour changes, so I don't need new tests. The real check is that the project compiles with no leftover references to LogUtil, and that log output still shows the same tags and text.